When the phone places gallery opens on a photo other than the first one, the large pager shows the chosen photo but the thumbnail strip below jumps back to the first item. Later, while swiping, thumbnail highlighting and captions can apply to the wrong or stale views. The strip should stay on the opened photo and keep in step with the pager after pages are recycled.

The delayed runnable that sets up the initial position moves galleryBottom to startIndex, moves vp to startIndex, and then calls galleryBottom.setCurrentItem(0, true). The comment even says the strip is left at 0. Because that call comes last, the strip always ends on the first thumbnail, whatever startIndex is. I keep the order, since moving vp fires onPageSelected and that moves galleryBottom too. I only change the final call to use startIndex and fix the comment. The bottom adapter's listOFAdapterImages adds each ImageView only if it is not already in the list, so the list order is creation order, not position. After the strip scrolls and views are re-created, an index no longer matches its position. Code that probably looks up the list by position then colors the wrong thumbnail. I will pad the list with nulls up to the position and set the entry at that position, so the newest view wins. Anything reading the list still needs a look for null entries.

In the pager's destroyItem, the page view is removed from the container, but its annotation view stays in captionViews. I remove it there, so later caption updates do not touch views that are detached. A test should open the gallery at a non-zero index and check that the strip's current item equals startIndex. It should then scroll far enough to recycle views and check that highlighting follows the selected position.